The resend-verification-email action no longer fits the rest of the login code. The shared Result type now carries two type parameters, and use cases are called directly, so the action's helpers and its call into the resend use case are out of step with the project. Separately, after a successful resend, nothing in the action itself resets the session view model's loading flag, so the spinner can stay on. The action should build again, clear loading when it finishes normally, and be easy for callers to trigger.

Today `ResendVerifyEmailAction.run` goes through the `runInvoke` helper with `viewModel.resendVerifyEmailUseCase` and a `VerifyEmailRequest(email)`. It then applies `catch`, which calls `onError`, and the two forwarding steps, `forwardToState` and `forwardErrors`, all typed on the one-parameter `Result<*>`. `onStart` sets `viewModel.loading` to true. Only `onError` sets it back to false, so when the flow finishes without an exception the action leaves loading as it is. Since `Result` now takes two parameters, like the `Result<UnknownFailure, Suscription>` used elsewhere, every `Result<*>` here has to become `Result<*, *>`.

`onStart` and `onError` never emit; they only touch the view model. I'll declare them on `FlowCollector<*>` so they no longer depend on the element type at all. For the upstream, I'll call the use case directly, `viewModel.resendVerifyEmailUseCase(VerifyEmailRequest(email))`, the way other screens now call `uploadImageUseCase(...)`. That lets me drop the `runInvoke` import rather than keep a wrapper the rest of the code has moved away from. After the no-op `collect`, I'll set loading to false. That covers the success path, and on the error path it repeats what `onError` already did, which is harmless. The reset only happens if `run` returns normally.

I'll also add a small top-level suspend function that builds the action and runs it, so callers don't construct the class themselves. Call sites that used the old shapes still need a look. A test should check that loading is false after a successful resend and after a use case that throws. It should also check that results still reach downstream before the state or error is published.